In the single route card adapter, several places still build styled route text (foot step info, car travel time, subway exit, transfer step) by passing the context into the span-building helper as an argument. We want these to use the receiver-style call on the context instead, so the file reads consistently. The rendered text, icons and non-breaking spacing must stay exactly as they are now.

Today `SingleRouteCardMainAdapter` builds four spanned strings with `spannedString(itemView.context) { ... }`, or `spannedString( context ) { ... }` in the tab-indented transfer step block. Inside each lambda the builder is used as `it`: it appends text and `\u00a0` non-breaking spaces and inserts drawables with `image(...)`, so that the icon, duration, dot and distance, or the text and its trailing icon, cannot wrap apart. I am changing only how the helper is invoked, to `itemView.context.spannedString { ... }` and `context.spannedString { ... }`. The lambda bodies stay as they are. This only works if a Context-receiver form of `spannedString` exists with the same lambda shape, taking the builder as a single parameter so `it` still resolves. I still need to confirm it is declared and resolves without ambiguity against the argument form, because nothing else in the project changes alongside this.

I am keeping the scope tight. I won't reformat the transfer block's tabs and odd spacing, and I won't touch the `image` or `append` chains, so the edit is easy to review as behavior-neutral. In the transfer block, `context` must be the same Context that was passed before, which it is, since only the call position moves. A test, or at least a screenshot or text assertion, should pin down that each of the four resulting texts keeps its characters unchanged, including the `\u00a0` runs, and still contains the same image spans in the same places.